The reply list screen for a date no longer builds against the shared libraries. The logger, the base activity helpers, the HTTP response and request calls, the refresh list callbacks, the dialogs, the amount helpers and the balance update have all been renamed or moved. The sibling reply screens have already been moved to the current API. This one still calls the old names, so the app cannot compile. Please bring this screen onto the current API. Paging, confirming a reply, agreeing and paying, the VIP jump and the coin balance refresh should behave exactly as before.

Right now this activity is written against an older shape of the shared code. It imports Logger from core.util and calls getActivity() wherever it needs a context: for inflating the header, building the adapter and bottom bar, formatting strings and sending requests. It shows and hides the spinner with showProgress and dismissProgress. It sends tagged requests with sendWithTag and reads results through response.getBody(). It types its list listeners as RefreshListView.OnRefreshListener and OnLoadListener, and its confirm dialog field as ConfirmDialog. The other screens that change alongside it already use core.net.http.ApiResponse, common.util.Logger, getContext(), showLoading, send(..., tag), openActivity and UrlUtils.formatString and formatAmount. So the cause is a library rename that left this file behind, not a logic fault.

I could add small adapter shims in BaseActivity or the HTTP layer that keep the old names alive. That would only keep two vocabularies around and hide the drift. The sibling activities were moved by renaming the calls directly, so I do the same here. Most replacements are one-to-one. getActivity() becomes getContext(), getBody() becomes getJson(), and the progress calls become showLoading and dismissLoading with the same "confirm_jm" and "agree_am" tags. sendWithTag becomes the three-argument send with the same request codes, 117 for confirm and the caller's code for agree. The paging request goes through send(getContext(), requestId) unchanged in spirit.

A few renames need more care. The confirm request changes from ApiRequest.confirmReply to ApiRequest.confirm with the same comment id and the value 1. I should check that the new method builds the same endpoint and parameters. UrlUtils.toLongValue becomes roundToLong for the cost. The name hints at rounding, so I need to look at whether a fractional price could now give a different cost than before. The cost feeds the "cost * 10" hint text next to the balance. MyApplication.updateCoins becomes updateBalance with coin, fcoin and a third argument. I pass null there, probably meaning "no extra value". That assumption needs a look in MyApplication before I rely on it. openActivityWithExtra becomes openActivity with the same key and target class.

The confirm dialog field changes from ConfirmDialog to ConfirmActionDialog, the same type as holderView. The old import can go. The 117 branch calls dialog.isShowing() and presumably dismisses it. I have to check that ConfirmActionDialog offers the same members, and that the place that constructs this dialog builds the new type. The refresh and load listeners become RefreshListView.RefreshCallback and LoadMoreCallback. That means RefreshListener and LoadMoreListener in this package must implement the renamed interfaces. Those classes probably need the same edit if they have not been moved yet.

Edge cases mostly carry over unchanged. The guard that sends a user with no currentUser to CreateDateActivity and finishes stays as it is. Paging still derives nextPage from the server's "page" plus one and has_next from the body. The refresh branch still clears and replaces replyMessages. I only make sure every place that read the body now reads getJson() consistently, so the parser and the local jBody see the same object.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should cover a few things. A first-page response on the refresh code replaces the list. A 115 response appends and advances nextPage. A 117 success hides the loading indicator and closes an open confirm dialog. A 114 success pushes coin and fcoin into the stored balance. It is also worth checking the hint and balance text for a whole-number price such as 5, which should still read "50" and "5".